The news paging source no longer compiles. Its imports point at old homes for the Category enum and the orZero helper, and it builds PageRequest with an offset argument where the request now wants a page number. The news and ads feeds need to build and page correctly again.

NewsPagingSource imports Category from the category package and orZero from app.prefs. Across the project, both have moved: the two-value enum (News, Ads) now lives in the news package, and the nullable helpers sit in util. Sibling files in app.news.screen, such as the tab click handlers, the category selector and the tabs content, are being moved onto news.Category together. This one has to follow, or its when over Category.News and Category.Ads will point at a type that no longer matches. I'm updating the imports rather than adding type aliases at the old locations, because the rest of the codebase is dropping those locations anyway.

The second fix is the PageRequest argument. Both branches currently pass offset = currentPage. The value is already a page counter, so naming it page matches its meaning. I'll probably check that currentPage's starting value, computed through orZero, lines up with what the repository expects for the first page. A test should show that getNews and getAdNews each receive a PageRequest carrying the current page and params.loadSize for the matching category.